While a user is in the cart or orders, anything that refreshes their club points or tier, such as a status check or a checkout, throws them back to the start screen. Navigation should reset only on login, logout, or a change in account approval.

Today the current screen is remembered with the whole `currentUser` as its key. `currentUser` comes from `currentUserState` in the session manager. Any new `User` value recreates the state and recomputes the start screen from the `when`. That includes one where only `points`, `tier` or `tierName` changed, for example after `checkUserStatus` runs during a catalog refresh. I can't simply drop the key, because logout must still land on LOGIN and approval must move the user out of the pending state. So I key on `currentUser?.mobile` and `currentUser?.isActive`. The mobile stands for the user's identity and isActive for approval. A null user gives null keys, so logout still resets.

The session manager now builds `User` with `isActive` rather than `active`, so the key uses that name. `CartScreen` now takes `onNavigateBack` and `onNavigateToOrders`, so the call site has to be renamed to match. Tests should show that:
- a points or tier update keeps the cart open;
- logout returns to LOGIN;
- a flip of `isActive` recomputes the screen.